Two things misbehave around login and startup. The app keeps its own count of failed logins and locks the form after 5, but the server now holds off repeated attempts itself, with "Trop de tentatives. Patientez quelques minutes.", so the local lock is redundant and can disagree with it. The app also cannot tell when its version is too old and must be updated. A visitor who is not logged in also stays on the maintenance screen after the server is back.

Right now `login` wraps `Api.post("app/login", …)` in a try, increments `failedLogins` on every `ApiException`, rethrows, and resets the count to 0 on success. The server now refuses too many tries on its own, so I drop the counting and just pass the answer to `start`. The form then shows whatever message the server sends. I keep the `failedLogins` cell, an `IntCell`, and give it a new meaning: the lowest version code the server still supports. `UpdateChecker.check` fills it from `code_min` in the app/version answer. The app's own code is 5, so a value above that means an update is required. Reusing the cell probably keeps whatever already reads it compiling, but it needs a look, and its doc comment has to say what it now holds.

For maintenance, `refreshMe` returns at once when there is no token, so a visitor never asks the server again. I let it go ahead when `maintenance.value` is set, even without a token. The idea is that any answer other than the maintenance one ends that screen. That clearing probably happens inside Api and still needs a check. With a null token, `saveMe` is still guarded by `getUser() != null`, which a visitor should not pass. Tests should cover three things. Six wrong passwords show the server's hold-off message on the sixth and no "MISE À JOUR NÉCESSAIRE" banner. The right password still signs in. The maintenance screen goes away once the server is back.